When the HMS push service receives a new token after the device has already registered without one, the token is stored locally, but the server never learns of it. The token should reach the server in the next device info, so the device can be pushed to.

Today HMSBaseMessagingService.onNewToken only calls super.onNewToken and WarpUtils.setDeviceToken, so the token sits in local storage. Nothing sends device info again, and the server keeps the registration made without a token. I mean to have onNewToken run Warply.getInitializer(this).init(), whose check() probably sends device info that now includes registration_gcm. It will then call Warply.INSTANCE.onGCMRegistrationSuccess so a registration listener hears REGISTERED_GCM. I'd rather reuse the initializer than build a separate upload path, because the device info upload already lives there. I still need to confirm that init() on an already-initialized SDK resends info and doesn't redo more setup than needed.

In this example, after the simulated onNewToken("tok-1"), I'll wait with SdkTestServer.await until the queue is empty and the server's devices.info contains "registration_gcm":"tok-1". I'll hold sdk.server's lock during that check because the upload runs on another thread. Then I'll print the result. The service test should assert the REGISTERED_GCM callback and the same server content.